Two test classes each carry their own helper for dispatching synthetic touches of one or more fingers to a view, and the two build the MotionEvent differently. We want one shared way to simulate touches in tests, so every test feeds views consistent events and there is a single place to fix them.

StickerTest's touch builds PointerProperties and PointerCoords arrays and calls the long MotionEvent.obtain overload with a zero down time and event time, a source of 4098, and the bgLayout view hardcoded. PhotoTest has a static touch(View, int, float...) that uses the older int-id overload and stamps the event with SystemClock.uptimeMillis(). Both do the same job differently, which is a duplicate that can drift. The Collage test utility already hosts shared helpers like click, so I'm moving PhotoTest's version there as Collage.touch and pointing both classes at it.

I pick the PhotoTest form because it takes any view and uses a real timestamp. StickerTest keeps its small touch wrapper, which now only passes bgLayout along, and its PointerCoords and PointerProperties imports go. The sticker tests' expectations need to hold with the shared event, especially that the multi-finger gestures still pass the right pointer count and coordinates. The existing move, turn and scale tests in both classes should keep passing unchanged.